On the detail screen, the one-decimal total cost sometimes rounds down when it should round up. A value the user sees as 7.05 shows as 7.0 instead of 7.1, which contradicts the code's own comment and makes the number disagree with what people expect. Halves should round up based on the value as displayed, matching the other cost screens.

In both places where DetailScreen rounds totalCost, the code builds a BigDecimal with new BigDecimal(double) and then calls setScale(1, RoundingMode.HALF_UP). That constructor keeps the exact binary value of the double. A number like 7.05 or 12.35 is stored slightly below its decimal form, so HALF_UP sees something under the half and rounds down. The comment next to the second call promises 7.05 becomes 7.1, and the code does not do that. The fix is to build the BigDecimal with BigDecimal.valueOf, which starts from the double's shortest decimal string, so the rounding sees 7.05 as written. I am keeping HALF_UP and scale 1. Scaling by ten and calling Math.round would bring back binary error during the multiply, so I am not doing that. The same swap is needed in HomeContent and DetailsScreenContent so every screen rounds the same way.

A NaN or infinite totalCost still throws NumberFormatException, as before. Tests should check that 7.05 becomes 7.1, 12.35 becomes 12.4, 12.25 becomes 12.3, and 12.24 and 7.04 still round down.